The wallpaper viewer reports analytics through calls like com.umeng.a.b.a and com.umeng.a.b.b. These names are unclear, and one name covers both session pause and custom events. The calls should use the analytics SDK's readable agent API, matching the other activities, with no change in what gets reported.

Right now the activity calls com.umeng.a.b.b(this) in onResume and com.umeng.a.b.a(this) in onPause. When a wallpaper is set, it calls com.umeng.a.b.a with the application context, the event id "KKPlay" and a map whose "type" is "setWallpaper". The same name, a, means "pause" in one place and "log event" in another, told apart only by its arguments. That makes the session pairing hard to check. I'll switch to MobclickAgent.onResume, onPause and onEvent with exactly the same arguments. The event id, map contents and the call after finish() stay as they are. I'll keep fully qualified names, as the other activities do in this sweep, instead of adding an import.

The analytics dependency probably needs to expose com.umeng.analytics.MobclickAgent, so that still needs a look. I should also search the rest of the project for leftover com.umeng.a references. A check should confirm that the resume/pause calls stay paired and that the "KKPlay" event still goes out with type "setWallpaper".